The callable-check handler null-checks its `msg` and `data` parameters through `pd.Intrinsics.e`. That helper's name and purpose are unclear. The checks should use the standard Kotlin runtime parameter check, so readers see their intent and the code relies on a well-known library rather than an obscure class.

Right now `CheckCallableHandler` imports `pd.Intrinsics` and calls `Intrinsics.e(msg, "msg")` in `failure` and `Intrinsics.e(data, "data")` in `success`. The call sites and argument names suggest this is a non-null parameter guard, but nothing in the name says so. Other callbacks use the equally unclear `pd.Intrinsics` and `pd.k_2` the same way: the user-info handlers, the payment callbacks, `VideoChatState`'s setters and `BannerNavigator`. So they all move together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including "<set-?>" for the setters.

I'm not writing a hand-rolled null check or an `Objects.requireNonNull`. The Kotlin runtime helper is what the other callbacks move to as well, and it keeps the failure message shape consistent. It's still worth a look that the Kotlin stdlib is on the classpath of every module touched.

The logic after each check stays as is: the `reportDefault` calls, the code-5002 branch and `startCall`. A test should pin down that a null `msg` or `data` is rejected before any reporting. It should also confirm that non-null input follows the existing paths.